The SwiftMQ reduction leaks resources. Its stopResolving only closes the CLI object, and the JMS connection and JNDI context stay open. When building the CLI fails in startResolving, the connection it just opened is never released. Repeated start/stop cycles, or failed starts, should not leave connections open.

Right now startResolving opens a connection `con` and a context `ctx` and then builds the CLI from `con`. If that constructor throws, a NamingException goes out and `con` stays open. Nothing downstream closes it, because the caller never got a usable reduction. stopResolving closes `cli` and nulls it, but `con` and `ctx` are left alive until the object is collected.

In the failure path I close `con` right before rethrowing. Any JMSException from that close gets swallowed so it doesn't hide the real cause. In stopResolving, after closing the CLI, I close `con` and wrap a JMSException in a NamingException, since that is the method's declared type, and then close `ctx`. One edge case: if `con.close()` throws, `ctx` is skipped, which I accept. Once stop has run, startResolving has to be called again before any resolve. I'm making the same cleanup in the sibling SwiftMQ, Tibco and SonicMQ reductions. A test should check that after stopResolving, or after a failed CLI creation, the connection is closed.